The in-app navigation dispatcher no longer matches the screens it opens. The destination screens, the test-attempt start parameters, the callback-request popup and the event bus have been renamed or reshaped, so this dispatcher still calls launch methods and named arguments that are gone, and the module does not build. Please bring every branch of the dispatcher in line with the current screen entry points and parameter names, and post to the app's shared event bus. Each incoming params type must open exactly the same screen with the same data as it does today.

The dispatcher is a suspend lambda that reads navigation outputs and, in a big `when`, starts one screen per params type: doubts, test analysis, test attempts, test promotion, daily quiz, practice, lesson explore, the super-request popup, saved lessons or the vault, SelvoLia, super purchase, CA news and masterclass landing. Today it calls names like `DoubtsActivity.start`, `TestPromotionActivity.launch`, `LessonsExploreActivity.launchDeeplink`, `VaultActivity.launch`, and builds `TestAttemptStartParams` with `instanceFrom`, `preventStartTestPopupData`, `isDailyQuiz`, `quizCategory` and `quizSubCategory`. Those entry points have been renamed on the other side, and sibling dispatchers are being moved the same way, so this file has to follow.

The fix is to rename call sites only, with no logic changes. Doubts goes through `open`. Test analysis goes through `startWithTestAttempt`. Lesson explore splits into `startSkillCourse` for the deeplink path and `startCourse` for the normal one. The vault uses `startWithBundle`. CytaNo, ZalsaTix, SelvoLia, SuperPurchased and MasterclassLanding move from `launch` to `start`. `CAActivity.launch` keeps its name, but its named argument becomes `event`. For the test-attempt params, `fromScreen` and `popupData` replace the screen-name and popup fields. The daily-quiz branch maps to `isQuiz = true`, `parentId = output.courseId` and `parentType = "class"`, and I will reword its comment so it uses the new terms. The same comment notes that the fallback still uses secondCourseId, and that stays as it is.

The event bus import becomes `org.greenrobot.eventbus.EventBus` aliased as `EventHub`. I could rewrite every `EventHub.getDefault()` to `EventBus.getDefault()`. The alias keeps the existing `EventHub.getDefault().post(ChangeSuperTabModel())` untouched and the change small. What matters is that the tab-change model now goes to the greenrobot default bus. Whether its subscribers are registered on that bus still needs a look.

I also considered leaving the old names in place as deprecated wrappers on the target activities. Other call sites are being migrated in the same sweep, so keeping two names per screen would only add confusion.

The risky spot is TestPromotion. The old `start` becomes `startWithSection`, and the old `launch` becomes `start`. Both branches pass a `TestPromoStartParams`: one builds it on the spot with Date(), "QUIZ", -1, true and false, and the other forwards `output`. Because the argument types look alike, a wrong mapping would still compile and quietly open the wrong flow. I have to map them by meaning, not by name. The callback popup is similar. `RequestCallbackFragment.newInstance` now takes `instanceFrom = "Home"`, and the old `from = ""` disappears. I need to confirm the new signature has no separate source parameter that quietly takes some other default. The "Lesson" versus vault condition, the deeplink flag and the weak-reference handling stay as they are.

Beyond compiling, a test should run each params type through the dispatcher and check which screen starts and with what arguments. The daily quiz must carry `isQuiz` true, the course id as `parentId` and "class" as `parentType`. The two TestPromotion branches must reach their distinct entry points. Deeplink lessons must go to `startSkillCourse` and normal ones to `startCourse`. A "Lesson" type must open saved lessons, and anything else, including null, must open the vault. It is also worth checking that posting `ChangeSuperTabModel` reaches a subscriber on the greenrobot default bus.